Tests that share the one stub server each read its held data in their own ad-hoc way, and several assume the data set's first values, such as a gold balance of "100". When tests run together and change that state, they break. Tests should read what the server currently holds, through one shared way.

In ReportErrorActivityTest, lastReport opens the stub server's reports endpoint itself, parses the response with JsonParser and takes the last array element. ReaderSettingsTest reads the purchases endpoint as raw bytes, and AccountActivityTest and FmMineTest compare the balance against a literal "100". Because every test talks to one shared server, the gold a test expects may already have been spent or topped up by an earlier test. So the literal is fragile, and the URL-and-parse code is repeated in each file.

I'll put a helper on Await that fetches a key under the stub path and returns the parsed JsonElement, wrapping any failure in IllegalStateException, plus a gold() that reads gold_num from the user. lastReport then becomes a call to held("reports"), still taking the last element, and its JsonParser, InputStreamReader, URL and charset imports go. The purchases check matches on the element's toString, so I need to confirm the compact JSON form still contains "4":[3]. The tests should still wait for the balance the server reports, not a fixed number.